The cockpit screen does not react to how the device is held. The accelerometer, magnetic field and gravity readings never reach the navigation's orientation engine, so roll and the compass heading are not driven by the real device. The cockpit should take these sensors' readings while it is on screen: a device held upright and turned about its screen's normal should show that turn as roll, and a compass heading that matches where its back points. Once the cockpit is paused and stopped, nothing should keep listening, so that the sensors do not drain the battery.

FIFActivity, as it stands, probably never registers for sensor events. It has no listener, no sensor imports and nothing in onResume beyond resuming the surface view and the renderer. The navigation engine has an orientation object, and OrientationEngine has flags for which sensors exist, but nothing in the activity feeds either of them. So roll and the compass heading stay wherever the engine leaves them without input.

I'll give FIFActivity one SensorEventListener field that passes every event to navEngine.orientation.onSensorChanged and ignores accuracy changes. Registration goes in onResume and not in onCreate, because the readings only matter while the cockpit is in front and the sensors cost battery. Unregistering then belongs on the way out, most likely in onPause, so that pause followed by stop leaves no listener behind. I still need to check where that call ends up.

Not every device has all three sensors, and gravity in particular is often missing. So each one is looked up with getDefaultSensor, and the engine's "has" setter gets true only if the sensor exists and registerListener accepts it. The setters are SetIfHasAccelerometer, SetIfHasMagneticField and setIfHasGravity. The accelerometer and gravity setters are static on OrientationEngine, but the magnetic field one sits on the navigation engine's instance. That split is unclear to me, but I follow the existing API and do not reshape it. Each sensor also has its own rate constant on OrientationEngine.

The test has to work under Robolectric. The three sensors must be added to the shadow SensorManager with ShadowSensor.newInstance before the activity is built; otherwise getDefaultSensor returns null and nothing registers. After setup, the disclaimer and the startup run, the shadow must report at least one listener.

Then comes the geometry. The device is upright and turned 20 degrees about its screen's normal, with its back to the east. Gravity in device axes is 9.81 times (sin 20°, cos 20°, 0). The field, 20 units north and 40 down, rotated into the same axes, comes out as (−20 cos − 40 sin, 20 sin − 40 cos, 0). I send gravity, acceleration and the field 30 times, so that any smoothing in the engine settles. Each event gets a cloned values array, high accuracy and an elapsedRealtimeNanos timestamp. Roll should read 20 within 0.5, and OrientationEngine.getCompassMagneticHeading should read 90 within 1. After pause and stop, the shadow's listener list must be empty. That last check pins the lifecycle pairing, not just the maths.

Nearby, another test needs a clean start in a process that keeps its statics. So onCreate resets NavigationState.utc to 0, which means a stored alarm is compared with the clock and not with the previous run's fix. It doesn't touch the sensor path, but it goes in alongside.